StrategyController2 still gets its door-type strategy from StrategyFactory. It should get it from StrategyFactory1 instead, so this controller lines up with the factory it is meant to pair with. The class Javadoc should also name the right factory.

Right now handleDoorType asks StrategyFactory.getInstance().creator(type) for a strategy and stores it in doorTypeStrategy. It does nothing else: the Context, DoorParam and IDoorCallBack are ignored, and no method is called on the strategy. The Javadoc says this plainly. The need is only that this controller should pull from StrategyFactory1. I'll change the one call site and the Javadoc reference, and leave the fact that the strategy is never invoked as it is. Making it do something would be a different task.

I still need to confirm that StrategyFactory1 has a static getInstance() and a creator(int) that returns something assignable to IDoorTypeStrategy. I also need to check whether it lives in the same package, because if not it needs an import. A test should check that for a given type, handleDoorType leaves doorTypeStrategy holding the instance that StrategyFactory1 creates. It should also check that the controller makes no other calls on that strategy.